When something goes wrong while capturing and storing the signature on the e-contract screen, for example when the screen has no tag, the error is silently swallowed and the password screen still opens without a stored signature. The user should instead get an error message and stay on the signature screen, so that a contract is never continued without its signature.

Right now the signature is scaled to 600 by 400, compressed to JPEG at quality 50, and then stored according to TAG inside a try block. Any exception there, including the one a null TAG causes in the switch, is only printed with printStackTrace. Execution then falls through to the summary handling that follows, and by the existing comment the password screen opens anyway with no signature stored. The existing comment makes this behaviour explicit, but nothing tells the user.

I want the catch block to show the same attention dialog the screen already uses, with openCustomDialog, the attention title, the something_went_wrong text and the warning icon, and then return so nothing after it runs. Keeping the dialog in the catch and returning early is the smallest fix. I am not handling a tag that matches neither case here, because that path does not throw and still stores nothing. The comment needs updating to describe the new behaviour. A test should check that a null TAG shows the dialog and does not leave the screen.